The companies test no longer compiles or runs, because its per-test setup still resets a static field named loopView on TabHomeActivity. That activity, or its field, has gone from the app. The test setup should stop depending on it so the suite builds and runs again.

The newProcess method in CompaniesTest runs before each test. It mounts external storage, then uses ReflectionHelpers.setStaticField to null out several static fields so that state from one Robolectric test does not leak into the next. One of those resets targets TabHomeActivity's loopView. The project probably no longer has that class or field. If so, the import breaks compilation, and even a leftover class without the field would make the reflective set throw at runtime. The fix is to drop both the import and that reset. I am not adding a replacement, because there is nothing left for the setup to reset.

The other resets stay exactly as they are: postMaps on BrandActivity and on ShopActivity, and clearing main. Those classes still need a check to confirm the fields exist. The real test is that the class compiles and every test passes with setup still isolating state.